When the device has no network, guest login and regular login in AccountRequest return silently. Neither the caller's callback nor Unity's "PassportCallback" ever hears back, so the game waits forever. The login should fail at once with code 10000 and a clear network message.

Right now guestLogin and the login path further down both check WalleUtils.isNetworkAvailable. When it fails, they log "Network not available. doLogin" and return. Nobody is told. The comment in guestLogin even says this outright. Unity is waiting on PassportCallback and the WalleCallbackListener is waiting on onFailed, so the login flow hangs. Other places in this same effort now report failure in a common way. They build the message with ConvertTools.formatUserInfoResult, send it to Unity, and then call onFailed. I'll use that here too rather than invent another path, so Unity parses one shape.

The action code should follow isSwitchAccount: 2 for a switch, 0 otherwise, the same values the plugin-not-found cases use. The code is 10000, which also appears in WalleSDK's parse-error path. The early return stays, so no request goes out. I also need to check that ConvertTools is imported in this file. A test should turn off the network and check for exactly one Unity message and one onFailed, both carrying code 10000.